The dialogs set their window background through a helper with a meaningless name, `a_2.z`, in an odd package `a.a.a.a`. Readers can't tell what the call does. The helper should sit with the app's other utilities, under a name that says it sets the window background colour.

Right after setContentView, OutletNotAcceptingDialog calls `a_2.z(0, Objects.requireNonNull(getWindow()))`. That helper only wraps the colour in a ColorDrawable and sets it as the window background, so 0 gives a transparent background. The name and package say nothing about this. The same call appears in many sibling dialogs, such as UberAlertDialog, AccessCodeAlertDialog and AppUpdateAlertDialog. A similar `w` helper sits in `android.support.v4.media.a_2`. I'm giving the class a clear name, `DialogHelper.setWindowBackground`, in the Utils package rather than inlining the drawable call in each dialog. That keeps one shared place and leaves every call site a one-line swap.

Behaviour must not change. The argument stays 0, requireNonNull still guards a missing window, and the call keeps its position after setContentView. All dialogs that import the old class need their import and call updated together, or the build breaks. The ViewHelper twin gets the same rename. A test should confirm the dialog window still ends up with a transparent ColorDrawable background.